The cloud-disk file row classes take their view arguments under names such as paramView0, paramView1 and paramTextView. Callers cannot tell which widget goes where without reading the assignments. The constructor parameters in DownloadFailRunnable should be named for the views they carry, so the positional mapping is clear.

DownloadFailRunnable's constructor takes a FileTransListener and six views named paramView0, paramView1, paramTextView, paramImageView, paramView2 and paramView3. It stores them in the fields progressBar, sizeView, statusView, iconView, downloadView and deleteView. The class comment says the arguments map by position, as in OpenStateRunnable. With anonymous names, the only way to see that mapping is to read the body. I am renaming each parameter to match its field, which keeps the this. assignments unambiguous. I am not reordering parameters or changing types, because callers depend on position.

This is part of the same clean-up in the sibling classes OpenStateRunnable, FileTransListener, FileItemClickListener and ResetDownloadRunnable, so the names should match theirs. Behaviour does not change. The class should compile the same way and call sites stay as they are. A test only needs to confirm each argument still lands in the same field.